Model classes across the app import Gson's SerializedName under the alias JsonField. That hides which library the annotation comes from and makes the code harder to search and read. The annotation should appear under its real name everywhere, with JSON field mapping left exactly as it is.

ModalShipFromStore imports com.google.gson.annotations.SerializedName as JsonField and tags title, body, bottomText and checkList with @JsonField. The alias only renames the annotation at compile time, so Gson already sees SerializedName with the same keys. Nothing is broken at runtime. The problem is readability: someone searching for SerializedName misses these classes, and JsonField looks like a project-specific annotation. The same alias is used in the trade-in, basket, wishlist, payment plans and dialog models, so I'm dropping it across all of them rather than in one file.

I'm removing the alias instead of adding a typealias or a custom annotation, because the real class name is clearest. Each key string stays exactly as it is, including use-site targets such as @field: in the files that have them. Checking compilation is enough, and an existing parse test for checkList ordering probably still passes unchanged.